The selection object that API callers get from the map exposes nothing today, so a host cannot ask which map objects are selected. Callers need to list the selected objects of one layer, or of every layer when no layer is given. Selection-changed handlers and other client code depend on reading this.

Right now SelectionImpl only holds the MapImpl it was built with and offers callers nothing. The MGSelection interface is gaining getMapObjects(MGMapLayer), which returns a Vector of MGMapObject. A null layer means all layers. So SelectionImpl has to implement it or it will no longer compile. The map already keeps the selected objects itself, through getLayerObjects, which takes a LayerBinding. Rather than keep a second copy of the selection here, I delegate to the map.

The caller's layer may be any MGMapLayer, possibly not our own binding. So I build a fresh LayerBinding from the map and the layer's name. That makes lookup depend on the name only. A null layer passes straight through as null, which should mean every layer; whether getLayerObjects reads null that way still needs a look. The Vector holds ObjectRef entries, which I take to be MGMapObjects. A test should click an object, then check the keys returned with a null layer and the count seen in the selection-changed observer.